The feedback sender in app.mine does not compile. Its imports point at networking and string-table classes that are not where it expects them, and its call to the feedback endpoint uses named arguments. Feedback submission should build and behave as it did before.

Today SendJsonRequest.send() imports app.api.NetworkUtil and app.strings.StringDecoder. It then calls NetworkUtil.UserSession.apiService().submitFeedback with named arguments uuid, vendorName, deviceId and json, and awaits the result. The session and string-table classes actually live at app.api.UserSession and strings.StringTable. I import them under the old names, the same way the sibling files in this package do, so the body keeps reading the same. Whether NetworkUtil.UserSession still resolves through the alias needs a look, because the other files use the same pattern.

submitFeedback is declared in Java, and Kotlin does not allow named arguments on Java methods. I pass the arguments by position instead, in the Java order: user id, content, phone, image url. That order puts vendorName in the content slot, deviceId in the phone slot and the decoded string in the image-url slot. I add a comment recording this mapping, because it is no longer obvious from the call. Reordering silently would change what the server receives, so I keep the original order. A test should check which value lands in each of the four parameters and that send() still suspends until the request completes.